On the distributor's recent purchase transactions screen, users sometimes see a completely blank list with no explanation. This happens when every returned transaction has a zero or negative purchase amount, or when a purchase amount cannot be read as a number. In both cases the screen should show the usual "no records" message instead of looking empty and broken.

Right now the response handler builds recent_transaction_arrayOfResponses by keeping only rows where Double.valueOf(getPurchaseAmount()) is greater than zero. It then sets a Dist_Recent_Redeem_Adapter on drawerList. The empty-state textView is made visible only in the outer else branch, so an all-filtered result ends up with an adapter on an empty list and the text still hidden. A purchase amount that is not a number makes Double.valueOf throw. The catch only prints the stack trace, so no adapter is set and nothing tells the user why. The comments already describe both gaps.

I plan a small fix in the paths that already exist. After setting the adapter, I show textView when the filtered list is empty. In the catch, I show textView as well. I'm keeping the adapter even for an empty list so drawerList doesn't keep stale rows. I'm leaving skip-the-bad-row parsing alone because it would change which rows appear. The existing comments need updating to describe the new behaviour. Tests should cover three cases: all amounts at zero or below shows the text, a non-numeric amount shows the text, and at least one positive amount leaves it hidden.